Some civilisation state is lost when a world is saved and reopened. A nation's per-good yearly production, consumption, import and export tallies come back empty, and so do the record of broken nation pairs and the escalation ladders between nations. After a reload, economy readouts and diplomatic memory silently reset. All of this state should survive a save and reload, and the existing round-trip test should check it.

The save/load round-trip test in MeldeNixTest already covers saving, savingYears, savingCooldown, militaryEquip, hoard and settlement era. Persistence itself is handled elsewhere. NationEconomy writes the stock, price and construction arrays but not yearProduced, yearConsumed, yearImported, yearExported or their lastYear counterparts. CivSavedData writes strikes and winter data but not the brokenPairs set or the ladders map of long keys to two-int arrays. On reload those fields start out as fresh defaults. I'm adding them to the serialisers: the economy arrays use the existing doubles/read helpers, brokenPairs goes in as a long array, and ladders are split into a key long array plus a flattened rung int array. Reading that back pairs each key with two rungs, bounded by the shorter of the two arrays, so a truncated tag does not throw.

The test needs to pin a value in each kind of new field. It seeds lastYearProduced[0] and yearConsumed[0] with distinct values (40.0 and 12.0), adds one broken pair, and adds one ladder entry of {2, 7}. After reopening, it asserts that the doubles match, that brokenPairs equals exactly that one-element set, and, with assertArrayEquals because arrays have no value equality, that the ladder's rungs match. Checking that the rungs keep their order is worthwhile given the flattening. That needs the assertArrayEquals and Set imports.